Several names in the ad-caching code mislead readers. AdCacheTask calls its queue "manager", even though AdQueueManager is a separate class. AdQueue calls its cache step "availabilityListener" and its ad source "cacheStore". Thread priorities are written as the bare number 1, and there are other small naming slips. The names should say what things are, so the code is easier to follow and maintain, with no change in behaviour.

AdCacheTask keeps a reference to the AdQueue that scheduled it, but the field is named "manager". That is easy to confuse with AdQueueManager, the AdProvider that AdQueue uses. On AdQueue, the AdCacheStep field is named availabilityListener, yet nothing about it is a listener; run() calls cacheAd on it and parks the ad in retryAds when that returns false. The AdProvider field is called cacheStore, though it only supplies ads through getAds. I am renaming the task's field and constructor parameter to queue, the step to cacheStep, and the provider to adProvider. Because cacheStep is package-visible and read from AdCacheTask, both files have to change together. Other readers of availabilityListener probably exist elsewhere in the package and still need a look.

While I am here, I am replacing the literal 1 in the startThread calls with Thread.MIN_PRIORITY, which has the same value, and fixing the "milis" spelling. Every branch in run() has to stay the same: retry on failure; on success, prepare, notify and then discard if availableAds is not empty; and decrement pendingLoads on both paths. A test should check that a failed cache lands in retryAds and that pendingLoads returns to zero either way.